The course statistics screen no longer fits the reorganised shot-tracker library. Model, data-access and colour references have moved or been renamed, and the activities that hold it still use the old names. It also behaves differently from the other statistics screens, which let the user share what they are viewing. Separately, the Out/In subtotal rows can come out wrong: whether a nine gets averages depends on whether its last hole was played, not on whether any hole in that nine was. The screen should build, be shareable, and show correct nine-hole subtotals.

Today the activity extends GolfBaseActivity. It pulls per-hole rows for a course from the data store with getCourseHoleScores and copies each row into a HoleRecord, taking the score column into its score field. For holes whose women's par is above 3 it asks getDriveShots for tee-shot distances in yards. It then walks the holes and builds a list of HoleStats, adding an Out/In entry with hole number 0 after every ninth hole. The table rows draw their outline and cell backgrounds from ColorIds.

The library has been reorganised. The data store and utilities now live under a database package, the round models under a rounds package, and the colour and drawable ids sit together in GolfShotColors. The per-hole model this screen needs is HoleScore, which stores the stroke count in strokes. The store's queries now go by getCourseScorecard and getTeeShotDistances. The restore code and the club-distance screen are being moved to the same names, so this activity has to follow them. I'm keeping the logic the same and only changing the names it calls. Adding shims under the old names would keep two vocabularies alive.

For sharing, the club-distance screen already extends a sharing base class. This screen is a long scrolling table, so I'm basing it on ShareScrollStatsActivity rather than copying share handling into the activity. I still need to check that base class's contract: which layout or view it expects to capture, and whether it needs its own menu handling. The MenuItem import suggests this activity already handles menu items, and that handling must not conflict with the base class.

The real behaviour fix is in the nine-hole subtotal. Inside the matching loop both roundsPlayed and halfRounds go up for every record of the current hole. But the Out/In row only gets its averages if roundsPlayed is positive. Judging by its name and use, roundsPlayed probably starts again for each hole, while halfRounds builds up across the nine, though I need to check exactly where each is reset. If so, a course where hole 9 or 18 was never scored but the other holes were would get an empty subtotal even though half totals were gathered. Checking halfRounds makes the subtotal depend on whether anything in that nine was played, which is what the row means.

Edge cases. An empty cursor still skips moveToFirst and the do-while, so the method returns an empty list. Par is still taken from the last matching record for each hole. The drive lookup stays behind the same par-above-3 check, now through the renamed query. I also need to confirm that getCourseScorecard returns the same column names this method looks up: the hole number, the par and women's par, score, fairway, green, putts, penalties and _id. I also need to confirm that getTeeShotDistances still returns a shotdistance column and still accepts the yards-per-meter factor. Otherwise the index lookups would quietly return -1.

A test should pin down a few things. Take a course where holes 1 to 8 have scores and hole 9 has none: the Out entry should still carry the averages for that nine. A course where a whole nine is unplayed should still get an empty subtotal. The strokes from the score column should feed averageScore. An empty course should give an empty list. For the screen itself, a check that it opens, draws the table with the renamed colour resources, and offers the share action like the club-distance screen would catch wiring mistakes.